The service-controller methods that this book-token screen calls have vague names, such as a paging setter called setPageDataAd and a send called sendRequestWithMark. Neither says which list or request it touches. Callers should use names that plainly describe the book-token list and its paging, so readers and maintainers can't confuse them with the comment or chapter paging.

When this screen requests its first page, it does several things in order. It calls initWithCallback, then clears the cached book-token list so that case 164 cannot show an older result. It resets paging with a new PageControlData through setPageDataAd. It builds a BookTokenListReq with a RequestMark named TAG, TAG and registers that mark in the application's request-mark map. It sends the request through sendRequestWithMark and then calls requestPersonOldScore. Neither service name tells a reader that this is book-token paging and a book-token list request. The controller is also being renamed elsewhere so that comment and chapter paging get their own setters, which frees setPageControlData for this call and gives the send a specific name, sendBookTokenList.

The renames touch only these call sites; the order of the steps and the request mark stay as they are. I still need to check the remaining callers of the old names. A test should pin down three things: after the call the list is null and the paging is fresh; the mark is registered under requestMark.getKey(); and exactly one book-token list request is sent.